The coroutine-style `invoke` on `FeatureApi`, and the two `awaitRequest` helpers on its `Companion`, take their continuation as `f.c.d_2`. That type name is unclear and is not the standard Kotlin coroutine continuation. Kotlin code can't use these entry points as ordinary suspending calls. They should accept the standard `kotlin.coroutines.Continuation`, so that feature requests can be awaited from coroutines like any other suspend function.

Today the `FeatureApi` interface declares a callback-based `invoke` and a second `invoke` that returns `Object` and takes a trailing continuation typed `f.c.d_2<? super FeatureRsp<RSP>>`. The `Companion` helpers `awaitRequest`, one taking a `MiYaRequest` and one taking a `FlutterRequest`, pass their continuation straight through to it. That `Object`-plus-trailing-continuation shape is how a Kotlin suspend function looks from Java. It only lines up with Kotlin callers when the last parameter is `kotlin.coroutines.Continuation`, and with the unclear `f.c.d_2` type it does not. Other classes in the project are already moving from `f.c.Continuation` and `f.Unit` to `kotlin.coroutines.Continuation` and `kotlin.Unit`. This interface should follow the same direction.

I'll change the parameter type in all three signatures and keep the `? super FeatureRsp<RSP>` wildcard, so variance stays the same. I'll use the fully qualified name rather than adding an import. Wrapping or adapting the old type is not worth it, because the helpers only delegate, so their signatures must match the interface exactly.

Any class that implements `FeatureApi`, and any caller that builds an `f.c.d_2`, will probably need the same update, and that still needs a look. A test should confirm that Kotlin code can call `invoke`/`awaitRequest` from a coroutine and receive the `FeatureRsp`, both when the call suspends and when it completes immediately.